A few local variables in the game activity have names that are hard to read or plainly misleading. There is an array with a capitalized name, FilterArray, as if it were a type. There is a coin image called "caycai", an opaque name. The invite button is spelled "invItePlayer" with a stray capital. And the player seat in refreshPlayerInfo is called "player2", which suggests a second player. Anyone reading or maintaining this code trips over these. Please give them clear, conventional names that say what each one holds. Behaviour must stay exactly the same.

In this activity several locals carry poor names. When the chat text view for a seat is set up, the length-filter array is called FilterArray. Java convention keeps capitalized names for types, so it reads like a class reference. In the coin-layer setup, the ImageView found by R.id.img_coin is named caycai. That name is unclear and says nothing about what the view is. Where the settings and invite listeners are wired, the ImageView for R.id.invitePlayer is spelled invItePlayer. The capital I in the middle looks like a typo and is easy to mistype again. In refreshPlayerInfo, this.tableController.playerSeat is held in player2. That implies a second player, when it is simply the local player's seat.

The fix is a plain rename of each local to match what it holds. The filter array becomes filters, and the coin view becomes coinImage. The invite view becomes invitePlayer, which also matches its resource id, R.id.invitePlayer. The player seat becomes seat. In refreshPlayerInfo the earlier method that builds the chat text also uses a parameter named seat. These are different methods, so there is no clash. I also considered dropping some of these locals entirely, for example inlining the coin view into the setSize call. Renaming keeps the work purely cosmetic and the structure easy to compare, so I prefer it.

Every use of each variable has to move with it, and all uses sit inside their own methods. That covers the setFilters call, the setSize call, and the null check and setOnClickListener on the invite view. It also covers every field access in refreshPlayerInfo: money, moneyText, vipLevel, updateVip and vipText. Since these are locals, nothing outside the methods refers to them. The new names must not shadow fields used later in the same scope. A quick compile does not settle that, since Java lets a local shadow a field without complaint, but it will catch any use I miss.

I am deliberately leaving the logic alone, even where it looks odd. In refreshPlayerInfo, the dautruong check begins a new if straight after the closing brace of the previous else-if chain. The comment explaining that dautruong shows (vipLevel + 1) / 2 also stays as it is. Touching control flow would turn a rename into a behaviour change, and that is not what is asked here.

No new test is really needed, because runtime behaviour is identical. The build compiling is the main check. If anything is pinned down, it should be that refreshPlayerInfo still updates money, moneyText and vipLevel, and that the VIP display still follows the same game-type branches. It should also confirm that the invite click listener is still attached when the view exists.